The maps gallery screen still depends on a generic RefreshListener keyed by a magic number (15) and imports its list setup helper from the old app.ui location. It should refresh by simply reloading its data when the user pulls down. It should also use the list helper where other screens now take it from, so the screen builds against the reorganised utilities.

Today MapsFragment hands its SwipeRefreshLayout a RefreshListener built with the number 15 and the fragment itself. That shared class probably switches on the number to decide which screen's reload to call. That indirection hides what a pull-to-refresh does here. I'd rather the refresh layout call fetchData() directly through a lambda, which states the behaviour in place and drops the app.player.RefreshListener import. The setUpList extension is now taken from app.util, as HotelsFragment does, so the import moves there. GalleryAdapter.OnPhotoClickListener's onClick apparently now takes a non-null View, so the override's parameter loses its question mark. The existing bounds check on pos against the items size stays as it is.

Still to check: whether any other screen uses RefreshListener with mode 15, and whether fetchData() stops the refreshing indicator when it finishes. A test should confirm that a pull-to-refresh triggers exactly one fetchData() call, and that taps past the list end are still ignored.